The summary result tabs are plain text buttons, and the only sign of the selected tab is square brackets around its name. Each tab should show an icon, a title-case title and how many items it holds, with the selected tab drawn in white, so users can see what each tab contains before opening it.

Right now `ResultTabsBody` draws each tab as a `TextButton` holding just the tab name, and wraps the selected one in brackets. I want to draw the existing tab header inside each button instead, giving it the title, the selected state, the `StudySummary` (so it can count items) and the tint. The header reads the lists as Java fields, so `keyPoints`, `facts`, `insights` and `actions` need `@JvmField`. It also reads the salient list under the name `salient`, so I add that alias next to the existing `agents` and `elapsedMs` ones. The header marks the selected tab by colour, which is why the brackets go.

That breaks the tests that find tabs by their label. The analysis screen test can no longer look for "[Key points]". Each label now carries a count, so the test taps "Key Points 3", checks that "Insights 3" is on screen and that bullets appear, then taps "Insights 3" and checks for bullets again. This fixes the title-case spelling and the counts that the sample text yields. The lecture notes test changes to "Key Points" as well.